The show header view holder doesn't compile. Each of its ButterKnife `@BindView` annotations has no view id, so the social-media row, the per-network links (Twitter, Facebook, program web, Instagram, YouTube, Spotify, Telegram, TikTok), the TV tabs, the full-programs and clips buttons, and the radio list title are never bound to the layout. Many other holders, fragments and activities have the same problem. The header's fields need to bind to their layout views again so the build passes and the header renders and responds to clicks.

Right now every view field in `ShowHeaderViewHolder` carries a bare `@BindView`. ButterKnife needs an id to generate the binding, so this can't work: annotation processing either fails or leaves nothing to bind. The fix is to give each annotation its layout id, following the naming the header layout probably uses, such as `R.id.hsv_show_social_media_icons`, `R.id.ly_show_twitter`, `R.id.ly_show_tiktok`, `R.id.bt_show_fullprograms`, `R.id.bt_show_clips` and `R.id.tv_show_radio_list_title`. The file doesn't import `cat.ccma.news.R` yet, so that import has to be added. I could look views up by hand with findViewById, but the class already imports ButterKnife and `OnClick`, and the other holders keep using annotations, so adding the ids is the smallest consistent fix.

The `@OnClick` handlers in this class also need checking. They probably reference the same ids, and they have to match the layout. The field types matter too: `btFullPrograms` and `btClips` are `Button`, so their ids must point at buttons in the layout or the cast fails at runtime. Each id has to exist in the layout this holder inflates, otherwise binding throws for a required view. The other files with the same breakage get the same treatment, along with their missing `R` imports. A sensible test inflates the header item and confirms every field is non-null and the buttons dispatch to `HeaderHolderListener`.